The result screen decides whether to hide the glasses row by comparing the eye-type extra against a bare 0, both as the default and in the check. Related screens are moving off magic numbers. This check should use a named value for the "without glasses" case so its meaning is clear and stays in step with whatever the main activity sends.

The result activity reads the EYE_TYPE extra with a default of 0 and hides llGlassAll when the type is 0. Otherwise it takes the else branch. The comment already says 0 means the row is hidden and that the glasses texts are still saved on confirm. The literal 0 only has meaning if it matches what VisualChartControlMainActivity puts into the intent. I want to use the main activity's TYPE_WITHOUT_GLASSES constant for both the default and the comparison, so the sender and receiver share one definition. This matches the sweep elsewhere, where connect status 1 becomes IClient.CONNECTED and result code 201 becomes ConnectActivity.RESULT_CODE_201.

This only holds as a pure refactor if TYPE_WITHOUT_GLASSES equals 0. The comment still describes 0 as the value that hides the row. An absent extra must still hide the row, and the saving on confirm must not change. Any other producer of EYE_TYPE probably needs a look, to confirm it uses the same constants. A test should start the activity with no extra and with the without-glasses type and expect llGlassAll to be GONE. With any other type it should expect the else branch.